Some method names on the API object are misspelled. `postDevDeg` should read as posting device debug text, and `getProductr` returns `ServeProductr` values. Callers such as the charging-pile debug dialog read badly. The names should be spelled properly so the code is easier to find and read. Behaviour must stay exactly the same.

In ChargeDebugDialog, the reporting method gets the device from DeviceManager as a ChargingPile. It returns early if `debugDevTime` is empty. Otherwise it builds one line of text from the time, CP voltage, temperatures, the per-phase voltages and currents, and the PE voltage, and sends it through `Api.postDevDeg`. That method wraps `postDebug` on the test service and hands back a success boolean. The only problem is the name. "Deg" is unclear, and the sibling `getProductr`/`ServeProductr`/`ProductrCallback` names have a similar stray letter.

I'm renaming `postDevDeg` to `postDevDebug` on Api and updating this call site. The signature, the empty callback and the message text stay as they are. I'm not adding a deprecated alias, because the code already uses rename-and-update-callers. The products rename touches the service interface, the model, the callback class and their callers in other files. I still need to search for any remaining references. No new test is needed. A build that compiles with no unresolved references is the check, and the posted string should stay the same.